In KogMediumPlayer, two local variables have names that say nothing about what they hold. In isVoteToMe, the map that tallies how many votes each agent received is called after its types (agentIntegerMap). In the vote-planning logic, a boolean that records whether no seer or medium claimant clash was found is just called "flag". A reader has to trace each use to work out what they mean. I want both renamed to describe their purpose, with the player's behaviour left exactly as it is, so the voting logic is easier to read and maintain.

In isVoteToMe, a HashMap from Agent to Integer is filled by walking the day's vote list and counting votes per target. Each count is then doubled and compared against the number of alive agents to find an agent holding at least half the votes. The map's name, agentIntegerMap, only restates its type parameters. I'm renaming it voteCountMap, since that says what the values are. In the planning method, a boolean called flag starts true. It is set false when overSeer holds and voteSeer is non-empty, or when overMedium holds and voteMedium is non-empty. When it is still true, the code falls through to picking a random living agent who claimed neither role. So it really means "no clash was found", and I'm naming it noClash, which makes the later check read naturally.

This is a pure rename, so I won't touch any condition, comparison or branch. The aliveAgentNum <= count * 2 test stays as it is. The tie-breaking is also unchanged: as the existing comment says, the last agent visited wins. The ordering stays too, with the medium check after the seer check so that a medium clash still takes precedence. I considered inverting the boolean to something like clashFound. That would mean flipping its initial value and every assignment and test, and each flip is a chance to introduce a mistake. Keeping the same polarity under a better name avoids that.

Both variables are locals, so nothing outside their methods can refer to them. I still need to replace every occurrence inside each method so that it compiles. For the map, that means the containsKey/get/replace/put calls in the counting loop, the keySet iteration and the threshold check. For the boolean, that means its declaration, the two places it is set to false and the final if. The surrounding comments describe behaviour rather than naming either variable, so they don't need to change.

Testing should only confirm that behaviour is unchanged. For isVoteToMe, a case near the threshold is worth pinning down: with 9 alive agents, 5 votes on one target should count and 4 should not. For planning, a seer-claimant clash, a medium-claimant clash and the no-clash fallback should each produce the same kind of target as before.